ConnectionStateTask, which reports whether the activity's connection is connected on a given port, does not build. It imports and extends placeholder packages rather than the real Kotlin coroutine runtime, and its constructor assigns fields before calling super. It needs to compile and run as a proper suspend lambda.

Today the class imports Continuation and Unit from the bare packages coroutines and core. It extends lambdas.SuspendLambda, implements functions.Operation, and calls util.CoreUtils.throwOnFailure. None of these matches the real kotlin.* and kotlin.coroutines.jvm.internal types. The constructor also sets activity and port before calling super(continuation), which javac rejects. The fix is to point everything at the Kotlin stdlib. That means kotlin.coroutines.Continuation and kotlin.Unit, and extending kotlin.coroutines.jvm.internal.SuspendLambda while implementing Function2<Object, Object, Object>. It also means calling super(2, continuation) first, since the arity has to match a two-argument lambda, and using kotlin.ResultKt.throwOnFailure.

I'm not adding shim classes under the old package names. The other task classes in adb.actions (ForwardPortTask, CreateSessionTask, RebootContinuation and so on) make the same move, so I'll keep them consistent. The body stays the same: it reads activity.connection once, and a null connection gives null, kept distinct from Boolean.FALSE. A test should launch the task with no connection and expect null. It should also run it with a connection and expect the boxed isConnected result.